Async GET requests through MyOkHttp leave nothing on disk, so a screen cannot reread the last good answer from a file. When a caller gives a file path as the GET's third argument, the successful response body should be saved to that file. The file should be complete before the success callback runs, so the callback can read it.

Today requestGetByAsync builds the URL, and in the OkHttp callback it reads the body into resJson. It checks the state with getErrorOfReponseString. When the state equals RESULT_SUCCESS and callBack is non-null, it calls successCallBack; otherwise it calls failedCallBack. Nothing is persisted. The bodyParams argument is the obvious carrier for the cache path. I need to check how existing GET callers use it now, because any non-empty value will be taken as a file path. I'll make it final so the anonymous callback can capture it.

I'll write the file inside the success branch, just before successCallBack. That means only successful responses get written, and the file is finished when the caller is told to read it. Writing on the OkHttp callback thread probably keeps disk work off the main thread, since the callback interface says answers arrive on the main thread. A null or empty path skips the write. An IOException is swallowed so that a failed write never turns a good response into a failure. A test should check three things: a successful GET with a path leaves the exact body, UTF-8 encoded, in the file before onReqSuccess fires; a failed state writes nothing; a missing path writes nothing.